The notification action handler still depends on the old `account.AccountManager` and the SDK's `AccountHelper` for account lookups and the session-timeout check. Both are moving to their newer equivalents, so the handler needs to use them. A failed anonymous meet join must still trigger the forced session check when the session has timed out, and show the join-failed toast otherwise.

The handler imports `account.AccountManager` for the current user's email and `com.belrazo.mepsdk.account.AccountHelper` for `isSessionTimedOut`. In the `queryMeetAnonymous` error path it asks `AccountHelper` whether the session tied to that email has timed out. If it has, it calls `MepUiUtil.sendForceCheckingSessionTimeout(intent)`. If not, it shows `StringRes.meet_join_failed`. I am switching the local import to `account2.AccountManager` and moving the timeout check to the SDK's `AccountManager`, which takes over from `AccountHelper`.

Both classes are named `AccountManager`, so only one can be imported. I keep `account2.AccountManager` as the import because the handler probably uses it in several places. The single SDK call gets the fully qualified `com.belrazo.mepsdk.account.AccountManager`. The branch logic and its comment stay exactly as they are. I still need to check that `account2.AccountManager.getInstance().getEmail()` returns the same value as before. I also need to check that the SDK's static `isSessionTimedOut` accepts a String. A test should drive a failed anonymous join twice: once with a timed-out session, which should fire the forced session check, and once with a valid session, which should show the toast.